When browsing media past the first page, the reported total count comes out wrong for the last, partly filled page. It equals only that page's row count instead of the real number of items, so the list's size is understated. The total should reflect every item up to the end of the list.

Right now totalCount starts as cursor.getCount(), which is just the number of rows on the page. A full page (totalCount >= limit) triggers countRows when queryOpts is null or not dirty. Any other case keeps the page size as the total. For a short page at a nonzero offset, that means the caller is told the list holds only the few rows on this page, ignoring everything before it. A short page can only be the last one, so the true total is the offset plus the rows on the page. I can compute that without another query, which is cheaper than calling countRows here too.

The branch has to be exactly totalCount < limit. A full page whose options are dirty should probably keep its current value. I also update the comment above totalCount. Tests should cover a short page at offset zero, where the total is unchanged, a short page at a nonzero offset, where the total is offset plus rows, and a full page that still calls countRows.